The Javadoc on the XmlBeans interfaces for the profile schema (OptionDocument, OptionsDocument, TabDocument, ProfileDocument and related types) writes element names in lowercase: "option", "name", "properties", "tab" and so on. The schema capitalises them as Option, Name, Properties and Tab. Someone reading these comments to learn which root element a factory expects, or what a getter maps to, is pointed at tags that don't match. The comments should spell every element name exactly as it appears in the schema.

In OptionDocument every comment uses the lowercase form. The class summary says "one option element", the Factory comment says parsing expects "option" as the root, and the accessor comments on getOption, setOption and addNewOption do the same. The inner Option type's getters and setters say "name" and "properties". The method names themselves (getName, getProperties, getOption) are already capitalised, which fits the XML names being Option, Name and Properties. So the code is right and only the documentation gives the wrong case. XML element names are case-sensitive, so "option" and "Option" are different tags. That makes the lowercase comments actively misleading, not just a matter of style.

I'll change only the comment text and leave the declarations alone. The Factory handle strings are keys into the shared type system, TypeSystemHolder.typeSystem, so editing them could break type lookup. This is a documentation fix, not a rename.

The same mistake repeats in the sibling interfaces. TabDocument has tab, name, properties and options. ProfileDocument has profile plus createdBy, createdDateTime, lastModifiedBy and lastModifiedDateTime. OptionsDocument mentions the repeated "option" child. All of them need the same correction, and the prose lists inside the element-factory comments need it too. Other generated interfaces in this type system probably carry the same wording and still need checking. No behaviour changes, so no new test is needed beyond confirming that everything still compiles. The existing parsing tests should keep passing with the Factory handles untouched.